The teaching field on the teacher's profile edit screen shows only the school section (学段) and leaves out the subject they teach. It should show both the section and the subject name, so teachers can confirm their full teaching assignment at a glance.

Right now, when a user is present, UserInfoEditFragment fills teachingView with user.section alone. user.subject is never shown. It looks like a numeric id in string form, not a readable name, so I can't just append it. The readable names seem to live in DialogHelper's subject picker, and a fragment shouldn't have to reach into dialog code to get them. QuestionTypeUtil already holds a section helper, so a static getSubjectName(String) there is a natural home. It will map "0" through "9" to the same names, in the same order, as the picker (数学 … 信息技术).

Edge cases: a null, non-numeric or out-of-range subject returns "" instead of throwing. The text then ends with a trailing space, which I accept for now. I still need to check that the picker order really matches this array. A test should pin "0"→数学, "9"→信息技术, and "10", null and "" →"".